Two names in the shared list-item base class are misleading. `data` actually holds the item's `PeepId`, and `peepStore` actually holds the `EventBus`. Cells read `peepId` from a bound item, so the base class should use names that match what these properties hold.

Right now `PeepListItem` takes its identifier as a constructor property called `data` of type `PeepId`. Its companion exposes `EventBus.instance` under the name `peepStore`. The name `peepStore` sounds like the database, but the database is actually `peep`. Cells such as `HomeContentCell` and `MemoriesCell` already read `item.cell.peepId.id`. The `MemoriesUpgradeCell` comment now describes the shared bus as the one other cells reach as `eventBus`. So I'll rename the property to `peepId` and the companion field to `eventBus`. I won't keep the old names as aliases, because two names for one thing is the confusion I'm trying to remove.

`toString` builds the identity string that both `hashCode` and `equals` derive from. It must still read `peepId.id` in the same position, so that identity stays exactly the same. The class is `Serializable`, and renaming a field changes its serialized form. That only matters if instances are persisted anywhere, so it needs a look. Any remaining references to `data` or `peepStore` need updating; some cells probably still post through `peepStore`. A test should check that `toString` output is unchanged for a given position, id and count, and that equality between two items with the same values still holds.